GraduationSchoolActivity checks its activity result and its search-key action against the bare numbers -1 and 3. A reader has to know the framework values to follow the logic. The checks should use the named framework constants so they read clearly, with behavior unchanged.

In onActivityResult, the code reads Province and City from the returned intent only when resultCode equals -1. That is the value of Activity.RESULT_OK. The editor action listener on postingEdittext builds the filterSql only when actionId equals 3, which is EditorInfo.IME_ACTION_SEARCH. Both are magic numbers. I'm swapping in RESULT_OK, which the activity already inherits, and EditorInfo.IME_ACTION_SEARCH, which needs a new android.view.inputmethod.EditorInfo import. A local constant or a comment beside the literal would also work, but the framework names are the ones readers already recognize, and ForumUserAndModeratorActivity is getting the same RESULT_OK cleanup.

The values are identical, so behavior should not move. RESULT_CANCELED and other action IDs still fall through as before. I'm not touching the filter string or escapeQuotes here. A test only needs to confirm that a RESULT_OK result still updates province and city and that the search action still sets filterSql.